When several fragments are visible in the give-recognition award screen, pressing back is handled by the wrong one: the activity picks the oldest visible fragment, not the one on top. Back should go to the most recently added visible fragment, the one the user actually sees.

Today onBackPress walks supportFragmentManager.fragments from the start and takes the first fragment whose isVisible is true, casting it to BaseFragment. The fragment manager probably keeps fragments in the order they were added, so when an earlier fragment stays visible underneath a newer one (for example after an add rather than a replace), the earliest visible fragment wins and gets the back event. The user-facing fragment on top never sees it. The doc comment also states the "first entry" rule, so it needs to say "last entry" instead.

The smallest fix is to iterate over fragmentList.asReversed(), which is a reversed view with no copy, and keep the same isVisible check and break. I'm not touching the cast: a visible non-BaseFragment still throws ClassCastException, and the comment keeps saying so. A test should put two visible BaseFragments on the stack and assert that the later one receives the back press.